On the audio player screen, three things go wrong around rotation and stop/restart. A recreated screen reads its launching intent again and replays the requested track. A bind that is still pending, or whose service has disconnected, is never undone when the screen stops. The paused-title blinking keeps running after the screen stops. The launch track should play only on a fresh launch, and stopping should fully release the service and end the blinking.

Also, when a track's status page is refused or can't be read, the screen keeps asking for it again. It should stop asking.

In onCreate the code reads "AutoPlayTrack" into pendingTrackIndex whenever the intent is non-null. Android hands a recreated activity the same intent, so after a rotation the requested track plays again. A restore can't need it, so I'll read the extra only when savedInstanceState is null. In onStop, unbinding happens only if serviceBound is set. A bind that is started but not yet connected, or whose service disconnected, leaves serviceStarting set. It then stays bound with no cleanup, and the next onStart won't bind again. Checking serviceBound or serviceStarting covers both cases, and the existing resets stay as they are. onStop also drops titleView but never calls stopTitleBlink, so the blink keeps running while stopped. I'll stop it there and rely on onServiceConnected to start it again while paused. The sibling audio screens probably need the same three changes under their own names.

Separately, in the track-info callback I'll add onError. It records the url in lastBadHtml for error codes -3 and -1, so those pages aren't requested again. Tests should pin down three things. After stop, the blink holds steady, and after restart it resumes. A recreated screen doesn't replay its launching track once the service is stopped. The screen binds again after a stop that happened mid-bind.